There is no single, reliable way to open the answer guide page when a new user has a withdrawal amount. Callers need one entry point that opens the page only when that amount is positive, works from any kind of context, and passes the amount along.

Right now QuestionGuideActivity has no launcher of its own, so each caller would have to build the Intent itself. That spreads the extra key and the context handling across the code. I'll add a static launcher that takes a Context and the npWithdraw amount. It returns early on a null context or an amount of zero or less, puts the amount under the "npWithdraw" extra, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Otherwise, starting the page from an application or service context would crash. I still need to check that the activity reads the same "npWithdraw" key. A test should cover several cases: no launch for zero or negative amounts, the flag present for a non-Activity context and absent for an Activity, and the extra carrying the exact value.

Separately, getSLogPageView is probably leaving BaseActivity's contract. If so, the @Override annotation would stop the build. I'm dropping the annotation here and in AnswerWithdrawResultActivity, AnswerResultAndWithdrawActivity and ShareBoardActivity, and keeping each method returning 0. Other subclasses of BaseActivity still need a look for the same annotation.